The countdown text view calls its refresh interval "steep" everywhere: the private field, the parameter of showCountDown, and the class comment. It is a misspelling of "step", and it makes readers wonder whether it means something else. I'd like the interval named "step" throughout the class and its doc comment. Countdown behaviour and the public method signature must stay exactly as they are.

Today QFCountDownView keeps a private int steep with a default of 1000. It uses it as the delay for every sendEmptyMessageDelayed(101, …) call. That happens in startCountDown, in showCountDown (which also assigns the field from its parameter), in the re-post at the top of the case 101 branch of the message handler, and in onAttachedToWindow. The name is simply a typo for "step", and the class doc comment repeats it. I am renaming the field, the showCountDown parameter and the doc text together so they agree. I am keeping "step" rather than switching to something like "interval", because the intent already points to "step" and the rename stays minimal. The this.step = step assignment keeps the parameter-shadows-field pattern the method already uses.

The field is private, and Java parameter names are not part of a method's signature. So callers of showCountDown(long, int) compile unchanged, and no other file needs editing. I would still search the project for any reflective access or string reference to "steep", though that seems unlikely. Nothing about timing changes. Each tick still posts message 101 before updating the text, and the default stays 1000 ms. No new test is really needed beyond a successful build. An existing or simple check that showCountDown schedules message 101 after the given delay would confirm the renamed field is wired through every path.